The keyword-highlighting code in the search adapters names its highlight span `foregroundColorSpan1`. That name says nothing about what the span is for, and the numeric suffix hints at siblings that don't exist. Rename it so readers can tell it highlights the matched keyword. Behaviour must stay exactly the same.

In `SearchKeyResultAdapter`, the highlighting method checks whether `sourceString` contains `keyword`. It takes the first occurrence via `indexOf` and computes `end` from the keyword's length. It then applies a `ForegroundColorSpan` in `#18aaf2` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. `SearchKeyLinkAdapter` has the same block with `#E42B18`. In both, the local is called `foregroundColorSpan1`, which only restates its type and adds a meaningless suffix. I'm renaming it to `keywordSpan` in both adapters so the two stay consistent.

This is a local rename only. Colours, span flags, the first-match-only behaviour and the case-sensitive `contains` check all stay as they are, so nothing outside these methods needs to change. I considered pulling the duplicated block into a shared helper. I'm not doing that here because the colours differ and the goal is a minimal, behaviour-neutral cleanup. Existing behaviour is the thing to pin down. A test could check that a string containing the keyword gets one span of the expected colour over the first match, and that a string without it gets none.